The helper class `ArrayUtil` in `util.pro` only ever works on `List`s: it checks whether a list is empty and whether an index is in range. Its name suggests it handles arrays, which misleads anyone reading call sites in presenters, adapters and views. The helper should be renamed so its name says it works on lists. Behaviour at every call site must stay exactly the same.

In this presenter the helper is used twice. In `loadCategoryList`, a non-empty `mOfferPriceGoodsBeans` is served from memory without a request. In the response handler, the list is cleared and then refilled, skipping entries where `isonDemand()` is true, but only when `resultList` is not empty. Both checks go through `ArrayUtil.isEmpty`. The name is the only problem. The same calls show up in `BaseListAdapter`, `BillingCenterPresenter`, `NewCustomerPresenter`, the carousel adapters and dialog views, and every one passes a `List`. I'm renaming the class to `ListUtils` rather than adding array overloads or keeping `ArrayUtil` as a deprecated alias. A half-migrated codebase would keep the misleading name alive. In the same spirit, `isGetSafe` becomes `isValidIndex` in `BaseListAdapter.getItem`, since the new name says what it checks.

Because this is a pure rename, each call site keeps its exact logic: negations, early returns, and the `mPage++` guards. The null-or-empty meaning must carry over unchanged, because callers like `DailyRecordCommentAdapter` rely on null being treated as empty. Any remaining importer of `ArrayUtil` still needs a project-wide search, or the build breaks. Tests for `ListUtils` should pin down that null and empty both count as empty, and that `isValidIndex` rejects negative indexes and indexes equal to `size()`.